Today the "ishaofuduoduo" config entry turns box mode on for any value, so there is no way to switch it off from config. Only "1" should enable it. Separately, reading asset files leaves streams open, which leaks file handles every time config assets are loaded.

When the config loop in MyApplication meets the key "ishaofuduoduo", it sets CommonDefine.isBox to true without looking at the value at all. So "0" or any other value still turns box mode on. That contradicts how the neighbouring "canuseum" entry is treated, where anything other than "1" turns the feature off. I'll set isBox to whether the value equals "1", which matches that convention. This assumes value is non-null here. The loop probably guarantees that, but it still needs a look.

The asset reader wraps aManager.open in a BufferedReader and never closes it, not even on the normal path. I'll put the reader in try-with-resources inside the existing try, so the broad catch still logs failures. CommonDefine.ReadAssetsByByte has a similar leak because it only closes its stream on success, so it gets the same treatment. Tests should check that "1" sets isBox, that "0" or any other value leaves it false, and that reading assets returns the same lines as before.